Several test classes carry their own private copies of the same small UI helpers. Each has its own way to read a view's text, to tick the date or custom-text boxes, type a value and tap Apply, and to feed the accelerometer a reading. MainActivityTest, PushTest and ModifyTest each repeat one or more of these, and ModifyTest's version of the Apply step behaves a little differently from the others. The tests should share one definition of each of these steps, so that every screen-driving test does them the same way and a change to the UI only has to be made once.

Right now MainActivityTest defines three of these as private static helpers. `text` casts a view to TextView and returns its text as a string. `apply` sets the checkBoxDate and checkBoxCustomText boxes to the given booleans, fills dateFormat, and clicks btnApply. `accelerate` sends a sensor event with values {x, 0.2f, 9.8f} at a given timestamp and then calls App.idle(). PushTest has its own identical `text`, typed against android.app.Activity. ModifyTest has an `apply(boolean date, String value)` that only checks one box to true and never unchecks the other. Its shake test also builds a SensorEventBuilder event inline, with values {30f, 2f, 9.8f}, and does not idle afterwards.

The duplication is the whole problem. The helpers already live next to a shared test utility class, App, which the tests use for launch, userOptions, prefs, idle and waitFor. So the natural home for these helpers is App, as package-private statics. I'll move `text` there taking an Activity, because PushTest calls it on a pushed_link screen as well as on MainActivity. `apply` takes a MainActivity plus both booleans and the value. `accelerate` takes the SensorManager, the Sensor, x and the timestamp. I could instead have made an abstract base test class, but these are Robolectric tests with different setups, and App is already the shared place. Static helpers on App keep each test's setup alone.

The ModifyTest conversions need care. `apply(true, "HH:mm")` becomes `App.apply(main.get(), true, false, "HH:mm")`, and `apply(false, "Hi ")` becomes `App.apply(main.get(), false, true, "Hi ")`. The old helper only ticked one box, so the other box stayed at whatever state it already had. The new form sets both explicitly. That should match what those tests expect, because the other box is probably unchecked on a fresh screen anyway. If it weren't, the old code would have been hitting the "select one check box" refusal, and I'll still need to run the tests to confirm.

The inline shake in ModifyTest becomes `App.accelerate(sensors, sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), 30f, 1)`. This changes the y value from 2f to 0.2f and adds an idle after the event. A 30 m/s² sideways reading should still count as a shake whatever y is. The extra idle happens before `main.pause()`, which should only help any posted work land. I'll note that the shake check in MainActivity still needs a look to be sure y isn't part of the threshold in a way that matters.

Beyond that, the imports need tidying. CheckBox and EditText leave MainActivityTest and ModifyTest. TextView leaves PushTest, though MainActivityTest still uses it for its popup assertions. SensorEventBuilder leaves ModifyTest. App gains Activity, Sensor, SensorManager, CheckBox, EditText, TextView and SensorEventBuilder. MainActivityTest keeps the Sensor and SensorManager imports because it still creates the accelerometer itself. Inside App, `accelerate` calls `idle()` directly.

No new tests are needed. The existing assertions pin down the behaviour. The default push title is "Deep Link-". The stored date, isDate and isCustomText values must be right. Five toasts show when both or neither box is ticked or the field is empty. A 0.3f reading must not set "shaken" while a 25f reading must. In ModifyTest, the UTC date pattern and the "Hi " prefix must still reach the SystemUI clock. If all of these still pass with the shared helpers, the refactor kept its behaviour.